The avatar list accessors in TxModel have opaque names: getq1, getq2 and getqiglv. Their meaning is only clear from the Chinese doc comments (最近更新, 人气头像, 情侣头像). Callers in TxListActivity, the home tab fragment and the gallery tests are hard to read and easy to mix up. I want names that say which category each list holds, with behaviour unchanged.

TxModel exposes three static methods that return ArrayList<String> image lists. getq1 returns images(1, 3) for recent updates, getq2 returns images(4, 6) for popular avatars, and getqiglv returns images(7, 12) for couple avatars. TxListActivity picks one of them by the "type" extra, 4, 5 or 6, both to fill the adapter and to open ImgDetailsActivity. The home fragment uses the same three, both for the subList previews and for its jump targets. Nothing is broken. The names just hide the meaning, so I rename them to getRecentAvatars, getPopularAvatars and getCoupleAvatars to match the comments.

This is a pure rename. I keep the bodies and ranges, and I keep the switch and mapping in TxListActivity exactly as they are, so each type still reaches the same list. I'm not adding deprecated aliases: these are in-app static helpers, and leaving both names would keep the confusion alive. Every caller has to move in the same change, including the GalleryTest helper and the tests that build details from the first list. A full-project search is still needed for any other uses. The existing gallery tests should keep passing unchanged apart from the names, which confirms the lists and their order are the same.